When the service people list fails to load, for example because the server can't be reached, the loading dialog stays up and the list's pull-to-refresh and load-more indicators keep spinning. The page counter has also already moved forward, so the next load-more skips a page. A failed load should leave the screen usable and retry the same page.

The request callback parses the result in runSuccsess, then updates the UI on the main thread. On the error path it calls showServerWarinning(). The netfinal override only calls super.netfinal(). The hunks don't show where the dialog is dismissed or the indicators are stopped on the success path; I'm assuming that happens inside the UI runnable. So when no success arrives, nothing dismisses dlg or calls stopRefresh/stopLoadMore. The page was probably incremented before the call, so the failed page is effectively lost.

The comment says netfinal runs after every answer, including an unreachable server, so I'll do the cleanup there instead of repeating it in each failure callback. A loaded flag on the anonymous callback, set once parsing in runSuccsess succeeds, lets netfinal skip the cleanup for good loads. If parsing throws, loaded stays false and the cleanup still runs, which is what I want. On failure I'll post to the UI thread, undo the page increment only when page > 1 so a first-page load never drops below one, then dismiss the dialog and stop both indicators. A test should simulate an unreachable server on a load-more and check that the dialog closes, the indicators stop, and the page goes back to its previous value.